Layout code in the gradient container and the equalizer preset popup uses raw magic numbers like -1, -2 and 0 for sizes and colours. A comment is needed to explain each one. These values should read as what they mean, so readers and maintainers don't have to decode them.

Right now GradientContainerView's constructor adds its GradientBorderView with addView(viewGradient, -1, -1). A comment above the call explains that -1 means MATCH_PARENT on both sides, so the border fills the transparent container. The behaviour is right, but the intent lives only in the comment. The same habit shows up in PresetPopupTask, which uses ColorDrawable(0) and setWidth/setHeight(-2) with a comment saying those are transparent and WRAP_CONTENT.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import. Then I'll drop the comment, since the constant now says the same thing. The values are identical, so the layout can't change. Another option would be to keep the literals and add more comments, but the named constant is the standard Android form. The popup gets the matching treatment with WRAP_CONTENT and Color.TRANSPARENT. A test only needs to confirm that the border view still fills the container.